The menu action screen no longer builds against the current analytics and session APIs. The outbound-link click event now expects its fields named after the analytics schema (a screen name and an external link), not the old route/url names. Account loading for the savings-goal flow should go through the session's account store rather than calling the API directly, so accounts come from one shared source. The loading-dialog helper that takes a string resource has also been renamed. Please bring this fragment in line so it compiles and tracks and loads accounts as before.

Right now `MenuActionFragment` tracks every outbound link (car insurance, accident insurance and the other menu entries) by building an `OutboundLinkClickEvent` with the named arguments `screenRoute` and `url`. Then it starts an `ACTION_VIEW` intent. `fetchAccountsThenStart` subscribes to `session.api.accounts` on the io scheduler, observes on the main thread, and shows a loading dialog through `LoadingDialogs.showFragmentLoading`. It then branches on the `ActionType`, for example `StartSavingsGoal`.

The event class has probably been reshaped so its constructor parameters are `screenName` and `externalLink`. Since the calls use named arguments, every call site breaks. The fix is to rename the arguments at each tracking call. The values stay exactly the same: the `screenRoute` object and `url.toString()` with UTM parameters already appended. I keep passing the route object, not `screenRoute.path`. The new parameter name suggests a string, so I still need to check that `screenName` accepts the route type. If it expects a String instead, the argument has to change.

For accounts, the session now exposes an `accountStore` with an `accounts()` call. Using it instead of `session.api.accounts` means this screen shares whatever caching the store provides. I'm assuming it still returns a single-type stream that emits `AccountsResponse`, since the subscriber lambda is typed that way. I need to confirm that. If it emits more than once, for example a cached value followed by a fresh one, the success branch would run twice: it would dismiss the dialog and start the flow again. That needs a look before relying on it. The threading setup and `LoadingDialogs.dismiss(null)` stay as they are. The only other change is the rename to `showFragmentLoadingRes`, which takes the same resource id and null arguments.

A test should pin down that tapping a menu link tracks an event whose screen name is the current route and whose external link is the full URL including UTM parameters. A second test should check that starting a savings goal fetches accounts through the account store, shows and then dismisses the loading dialog, and starts the flow exactly once.